The model download view model keeps its state (importing flag, model list, storage info, pending import, error message) in holders of an unclear type whose update methods have meaningless names like `k` and `i`. That makes it hard to tell which updates happen right away and which are deferred. It also keeps screens from using standard Android LiveData observation. The state should use ordinary LiveData, and every writer should use readable calls.

Today the launch classes update state through opaque calls. `ImportLaunch` flips `importing` with `k(true)` before its IO work and `k(false)` in the `finally`. `RefreshLaunch` pushes `models` and `storageInfo` with `k` after the IO listing returns. `StorageLaunch` sets `pendingImport` with `k`. `DownloadLambda`'s catch reports `errorMessage` with `i`. Reading the rest of the call sites, `k` appears to be an immediate set and `i` a deferred post from any thread. So I map `k` to setting `value` directly (setValue) and `i` to `postValue`, rather than collapsing everything onto `postValue`. That would quietly delay the `importing` flag and the model list. The `finally` must still reset `importing` to false when the import throws.

The writes I turn into direct `value` assignments happen outside the `withContext(Dispatchers.IO)` blocks, so they run on the caller's dispatcher, probably main. That needs confirming, because setValue off the main thread fails. The error path in `DownloadLambda` has no clear thread, so `postValue` stays right there. This only compiles together with retyping the view model fields as `MutableLiveData`/`MediatorLiveData` and updating the other writers and readers elsewhere. A test should check that `importing` is true during an import and false afterwards even on failure. It should also check that a refresh publishes the file list and the storage URI's last path segment, and that a failed download posts "name: message".